The timing code depends on helpers and types with unclear short names for its null checks and its time-unit conversion. That makes `TimeSource` and its `MonotonicMark` hard to read and tied to those helpers. I want it to use the standard Kotlin runtime checks and a readable unit conversion, with the same behaviour, in step with the rest of the project.

Today `TimeSource` checks its `unit` with `j_2.e`, and `MonotonicMark` takes an `f_2` marker that it never stores. `elapsedNow` takes `System.nanoTime() - startedAt` and passes it to `f.b.b.b.a.s(elapsed, unit, TimeUnit.NANOSECONDS)`, then subtracts 0.0. The plan is to use `Intrinsics.checkNotNullParameter` for the checks and `DefaultConstructorMarker` for the marker parameter. The opaque helper call becomes an inline expression, `elapsed * unit.toNanos(1) / TimeUnit.NANOSECONDS.toNanos(1)`, in double arithmetic.

That expression follows the helper's argument order: the value is treated as being in `unit` and converted to nanoseconds. I keep that order so nothing changes silently. Doing the arithmetic in doubles avoids long overflow for large units. The doubled null check and the `- 0.0` stay as they are.

`Duration.convertFromNanos` needs the mirror conversion, from nanoseconds to `unit`. The other files that import these helpers also need updating, probably including the lifecycle and coroutine call sites.

A test should pin `elapsedNow` for a `NANOSECONDS` source and for a coarser unit. It should also check that `convertFromNanos` gives the expected values, and that a null unit still throws.